On the report-trip screen and the cancellation-fee review screen, choosing the "other" reason should reveal a free-text field, and any other option should hide it. Both screens now use differently named text fields, so the listener's toggling needs to target each screen's own field.

RadioCheckedListener handles both screens. For type 1 it casts to ReportTripActivity. For the other branch it checks checkedId against a raw numeric id. In both cases it calls the activity's show/hide helpers on binding.otherReasonET. The two layouts probably no longer share that field name. The report screen's input is descriptionET and the review screen's is reasonInput, so otherReasonET no longer matches either binding. I will point each branch at its own view and call show()/hide() on the view itself, not through the activity helpers. Those view extensions probably need to exist, so I still need to check for them.

The reason handling stays as it is: "other" clears reason so the typed text supplies it, and any other option takes the radio button's label. The review branch still compares against the literal 2131362959. Resource ids can shift between builds, so that comparison needs a look.

A test should select "other" and then a normal option on each screen. It should check that the correct field becomes visible and then hidden, and that reason is empty and then equals the button text.